The update dialog appears at most once per app run. When the user taps Later on a release, no further release is offered until the app restarts. That includes a newer release that a sync publishes while the app is running. Such a release is missed, and the user may keep an outdated or even required-outdated build for a long time. The wanted behaviour is that dismissing a release still applies only to that release. If the same version is published again, it stays dismissed. A different version that becomes known later in the same run should prompt again on the screen the user is already on.

Today updatePrompt remembers one mutable Boolean cell in the composer. Later sets it, and from then on the condition `failed || !answered` hides the dialog for every non-failed state in the run, whatever its version. So the answer belongs to the run, not to a release. The test that opens MainActivity again and expects nothing shows the old intent. The newer requirement is different: a sync that publishes 1.9.0 while the app runs must bring up the dialog over the current screen.

I will key the remembered answer by version. The remembered value becomes a map from version string to a StateCell. For an AvailableVersionInfo I call computeIfAbsent on its version, so each new version gets its own fresh false cell. A republished version finds its old cell and stays dismissed. I keep the cells as mutable state rather than a plain set of strings. Flipping a cell when Later is tapped then still triggers recomposition the same way the single cell did, and the Later path needs no rewrite. I'll probably check that it still writes through `answered`.

A failed download is turned into an AvailableVersionInfo before the lookup. It therefore looks up the same version's cell, and `failed` still forces the dialog open so Download can retry. For any other state, `answered` is null and the null check replaces the instanceof test. The later cast to AvailableVersionInfo stays guarded. The map only grows with the versions seen in one run, which is negligible.

The doc comment should say "once per release in a run". The test must show two things. First, setting the pending update to 1.8.0 again and idling leaves the latest dialog unchanged. Second, setting it to 1.9.0 opens a new dialog reading "Version 1.9.0 is ready to install."